When a web ad has content type IMMEDIATE_ACTION but its first page has no actions, or there are no pages at all, building the result for the app fails. The app should still receive the ad's metadata, just with no action attached.

Right now WebAdManager checks only that metadata.contentType equals "IMMEDIATE_ACTION", then reads pages[0].actions[0] directly. A page with an empty actions array (or a null or empty pages array) makes that indexing throw. The JSON object has already had "metadata" put into it by then, so the failure happens part-way through the build. I want the immediate-action block to run only when pages is non-null and non-empty and pages[0].actions is non-null and non-empty. Otherwise the result carries only the metadata. I'm guarding at the point of use rather than rejecting such ads when they are parsed, because a content-only IMMEDIATE_ACTION page is plausibly valid and the app should still see it.

The test in WebAdManagerTest serves an ad "I2" whose single page has "actions":[]. It loads it as a replay marker and asserts that load returns null. It then checks that the second delivered result is exactly the metadata object, with campaignName, contentName and contentType and no action key. Finally it waits until the recorded events include "I2", which confirms the normal event path still runs for this case.